When a bill is voided with the cancel-bill setting on, the second, cancelled-bill copy is unreliable. It only goes out after the first void print reports back. If that print is slow, as with Arabic bitmap lines, the copy can print as the wrong job type or fail to print. Both copies should always print for the voided job.

Today the void-bill branch in iPOSPrint starts a VoidBill with currentModel.getType(). Its completion callback, when Setting.Model.isCancelBill is set, starts a second VoidBill. That second call reads currentModel.getType() again, but only when the callback fires. By then the loop has slept its 500 ms and may be on a later job, or the run may have ended. So the cancel copy picks up whatever currentModel holds at that moment, not the voided job's type, and it may break if the run is over.

The smallest fix is to read the type once into a final local, voidType, before building the first VoidBill, and pass it to both calls. I prefer this to making the loop wait for the callback, because that would change timing for every void print. A test should make the first void print outlast the run (Arabic printing on) and check that the cancelled bill still prints, including its token line.